The media-selection counter names its constructor parameters list and list2, so a reader can't tell which holds the selected items and which holds all items. A nearby comment also says "the fragment's list" without naming the field. Give both clear names so the select-all logic is easier to follow, with no change in behaviour.

The constructor of MediaSelectionCounter takes the fragment, two Lists and a Continuation. It stores the first List in $selectedItems and the second in $allItems. Those field names carry the meaning, but the parameters don't, so anyone checking the order at the call site has to trace the assignments. The comment on the select-all/deselect-all branch says $allItems must match "the fragment's list" in size. The condition actually compares against changeMediaFragment.cachedItems, so the comment should name that field. The logic itself stays as it is. It compares sizes only, not contents, and an empty cachedItems always shows the first label and clears allSelected.

I will rename the parameters to selectedItems and allItems and keep their order, so callers are unaffected. Reordering or changing types would affect callers that still need a look, so I will do neither. This fits the same cleanup of opaque locals in MediaItemCallback and SelectAllListUpdate. Because the change is only names and comments, there is nothing new for a test to pin down. The existing select-all label behaviour should stay the same.